The SAML validation class carries clutter that makes it harder to read and review. Some local variables are declared and never used. Some casts repeat a type the call already returns. Loop counters have names like `overall` and `tmp1`. Worst, the WS-Security action checks compare against the bare numbers 2 and 8, and only a comment explains them. This is one piece of a wider compiler-warning cleanup. The validation logic should read clearly and say which security actions it means, while its behaviour stays exactly the same.

Today `validateSAMLAssertion` declares `assertionIssuer` and never uses it. `validateMessageContext` does the same with `assertionSubject`. Two casts add nothing: one wraps `keyinfo.getX509Certificate()` in a cast to `X509Certificate`, and the other casts `cert.getSubjectX500Principal()` to `X500Principal`. Both calls already return those types, so the casts only produce warnings. In `validateMessageContext`, the nested loops over `WSHandlerResult` and `WSSecurityEngineResult` use the counters `overall` and `tmp1`. The action test is `wser.getAction() == 2` for the signing certificate and `== 8` for the unsigned SAML token, with a comment mapping those numbers. Readers have to trust that comment to know what is being matched.

I'll drop the unused locals and the redundant casts. I'll rename the counters to `i` and `j`. Each loop is short and the counter is used only to index, so plain names read better. For the actions I'll import `WSConstants` and compare against `WSConstants.SIGN` and `WSConstants.ST_UNSIGNED`. The named constants say what the code means, so the explanatory comment can go.

I considered defining local constants in this class instead. That would copy values the library already owns, and the copy could drift from the library. Using the library's own names ties the check to its definitions. I still need to confirm that `WSConstants.SIGN` is 2 and `WSConstants.ST_UNSIGNED` is 8 in the WSS4J version the project builds against. If either differs, the rewrite would silently change which results are treated as the signature and which as the assertion.

Nothing else should change. Other classes are getting the same warning cleanup, with inlined casts and a redundant `(Map)` cast removed, but none of them depend on this class. A test should run `validateMessageContext` against a context whose security results hold a signature action and an unsigned SAML token action. It should check that the same certificate and assertion are picked up as before and that the true/false outcome is unchanged. It should also cover the case with no security results, where the method prints "No security results!!" and returns false.